The contract list fragments misbehave when the network or server misbehaves. A malformed server reply leaves an OkHttp worker thread stuck for good after showing the error dialog. A reply that arrives after the user has left the screen can crash the app. A failed "load more" still counts as a loaded page, so a later pull-to-refresh asks for too many rows. Picking a project in the filter spinner while a reload is under way can select the wrong name or crash. All of these should behave correctly in this fragment and in its sibling list fragments.

Today, in ToBeConFragment, each OkHttp callback (initial load, load-more and refresh) parses the reply in a try block. When the parse throws JSONException or IllegalAccessException, the catch calls Looper.prepare on the worker thread, then createTipsDialog, then Looper.loop. Nothing ever quits that looper, so the dispatcher thread never returns. In the load-more and refresh paths, finishLoadMore and finishRefresh are also called inside that block, off the UI thread. Every other UI update in these callbacks, apart from the closeDialog, finishLoadMore and finishRefresh calls made before the parse, already goes through getActivity().runOnUiThread, so I will route the error dialog and the refresh-layout calls in these catches the same way and drop the Looper import. A Handler on the main looper would also work, but runOnUiThread matches what the surrounding code already does.

The callbacks call getActivity() directly. If the fragment is detached before the reply arrives, getActivity() returns null and runOnUiThread throws. I will return early when getActivity() is null in each onFailure, right after logging, and in each onResponse, after the body is read and logged. I will keep the closeDialog, finishLoadMore and finishRefresh calls that come before that point where they already are. The catch blocks later in onResponse still call getActivity() without a guard. That is a narrow window after the early check, and I should look at it again rather than assume it can never be null.

The count field starts at 1, and getMoreContractList increments it before sending. Refresh asks for Values.pageSize * count rows, so a load-more that fails leaves count too high. I will decrement count in three places: in the load-more onFailure, in the else branch of the response-code check (probably the server's "not ok" answer), and in the load-more parse catch. The empty-but-successful case still counts, and the field comment needs to say so. The decrement runs on the worker thread, like the increment's side effects already do. The first-load path and the refresh path do not touch count on failure, so I leave them alone.

The spinner bug comes from the static spinnerItems array. It is reset to hold only "全部" before each full load, and names are appended only when the answer arrives. Meanwhile the spinner still shows the adapter built from the older array. SpinnerSelectedListener indexes spinnerItems[position], so during that gap it can return the wrong name or go out of bounds. Keeping the array in lockstep would mean reworking when it is reset. Reading parent.getItemAtPosition(position) instead returns exactly what the user picked. The doc comments on spinnerItems and in onItemSelected need to describe this.

The same pattern sits in the other fragments, and they change in the same way. ConedFragment and CompletedConFragment get the same Looper removal, the null guards, and the count decrement on load-more failure; ConedFragment's count comment becomes "loaded" instead of "asked for". CompletedConFragment's spinnerItems comment changes to say the listener reads from the adapter. ExpiredConFragment gets the null guards, and its listener reads from the adapter instead of projectNames[position]. Other fragments may follow the same pattern and still need a look.

Tests should cover four things. First, feed a malformed JSON body and check that the tips dialog appears on the main thread and that the callback returns, leaving no thread parked in a loop. Second, detach the fragment before delivering both a failure and a success and check that nothing crashes. Third, after a failed load-more, check that a refresh requests pageSize * count rows with count unchanged from before the attempt, while an empty successful load-more still raises it. Fourth, start a full load, select a spinner entry before the answer arrives, and check that the filter uses the name shown.